The request that uploads a document still uses "profile" names. The parameter is called profileHash, the encrypted body is named like a profile hash, the class comment calls it a profile hash, and the callback fires onProfile. Anyone who implements the callback, such as the upload presenter, gets misleading names. The names should describe adding a document, and the behaviour should stay exactly as it is.

Today addDocument takes a String named profileHash. It checks the hash with ApiClient.isValidRequest(true, ...), builds an encrypted RequestBody and enqueues service.addDocument. On a response it runs checkStatus on the code, parses the body with ResponseParser.parseBaseResponse and hands the result to callback.onProfile. A HappyException goes to failureCall. The call and its flow are about documents, but every local name and the callback method still say "profile". That misleads whoever implements ProfileCallback. UploadPresenter is one such implementer, and it even has a comment pointing at onProfile.

I am keeping this to naming. The parameter becomes documentHash, the body becomes encryptedDocumentHash, and the parsed value becomes result. The interface method is renamed to onDocumentAdded(BaseResponse result), and the class Javadoc is updated to match. I considered also renaming ProfileRequest and ProfileCallback. I am holding that back because it touches every import and implements clause, and it is a bigger step than this fix needs. Renaming the interface method does break implementers. UploadPresenter needs its override and its comment changed. Any other implementer of ProfileCallback still needs a search. Behaviour must stay the same: an invalid hash sends no request, bad status codes go to failureCall, and a good body reaches the new callback. A test should check that a successful response calls onDocumentAdded with the parsed BaseResponse and that a failing status calls failureCall instead.